Video playback around show/hide animations and player lifecycle misbehaves. If play is called during an animation with a new target, the animation end replays the old embedded path instead. Stale arguments are reused. A stop or pause during an animation does not reliably cancel a queued play. A video that finished can restart when an animation ends. Pause runs on the caller's thread while the other controls run on the UI thread. In one playback path the prepared events and logging never start and the initial play time is ignored. Leaving fullscreen can keep stale layout state. Playback should follow the last request the caller made.

Right now, when the animation ends, showAfterAnimation only checks wasPlaying and path. It then calls playVideo__N with the embedded path and the animation_loopcount, animation_playInDefaultPlayer and animation_eventJni values. Any play request that arrived during the animation is reduced to its loop, player and event arguments, and the target it asked for is dropped in favour of path. When no play came during the animation, those fields hold whatever was left from before. The old comment admits this: 0, false, 0 after a normal play. So a deferred play with a new target is lost, and a plain replay fires events against a zero event reference.

I want the animation end to tell two cases apart. If a play was stored during the animation, animation_target is non-null, and I play exactly what was stored. Otherwise, if the video was playing before, I replay path in the embedded player with playActionsEventJni, the event reference of the last real play. I do not trust animation_eventJni there. I keep a separate branch instead of always overwriting the animation fields in the play call, because that keeps the stored-play fields meaning only "a play is pending".

That pending play has to be cancellable. Stop already clears wasPlaying so nothing restarts, and it now also has to null animation_target. Pause needs the same treatment. Pause is also the odd one out: its comment says it runs on the calling thread. That means it reads and writes wasPlaying, paused, videoView and mediaPlayer off the UI thread while stop and showAfterAnimation touch them on it. I'll move its body into runOnUiThread like the others and fix the comment. The catch is that pause becomes asynchronous, so anything calling it that expects paused to be set on return probably needs a look. Completion is the other case. After onCompletion fires event 6, wasPlaying should be false. If it stays true, a video that already finished gets restarted by the next animation end.

In the VideoView setup path, onPrepared only stores the media player, hooks the size listener, requests focus and invalidates. It never fires events 32 and 37 and never calls startLogging, and the start ignores initialPlayTime. I'll fire both events with playActionsEventJni, start logging when prepared, and seek to initialPlayTime before videoView.start(). I should check that the other prepare path fires 32 and 37 in the same order, so listeners see the same sequence either way.

In setFullscreen, embeddedLayoutParams is only captured for VCS_FULLSCREEN. On exit it is cleared only inside the branch that restores currentParams. I'll capture it whenever the control style is not VCS_NONE and currentParams is null, and clear it on every exit path, so no stale params outlive a fullscreen session. I still need to check the non-fullscreen styles to see how they consume it.

Tests should cover five cases. A play with a different target during the animation should run that target when the animation ends. A stop or pause during the animation should produce no playback afterwards. An animation after natural completion should not restart the video. A replay with no queued play should use the last event reference. The VideoView path should fire 32 then 37, start logging, and begin at initialPlayTime.